In the key handler of this list screen, the local that saves the selection before a move is called `index`, which reads like the current index rather than the previous one. Rename it so the before/after comparison that decides whether to repaint is clear at a glance, with behaviour unchanged.

On the four navigation keys (codeNeg1 through codeNeg4), and only when there is more than one item, the handler copies selectedIndex into a local named `index`. It then moves selectedIndex with wrap-around. If the saved value differs from the new one, it updates scrollPane when touchScrolling is on and repaints the full screen. The logic is correct. The trouble is that a bare `index` next to selectedIndex makes a reader stop and work out which one is the old value. I'm renaming the local to `oldIndex` and keeping everything else as it is. I'm using the same before/after naming I'm applying in the other screens' key handlers, so the pattern reads the same everywhere.

This is purely local. The variable is declared and used only inside this block, so nothing outside changes. Because the inequality check and the wrap bounds stay as they are, behaviour is identical. A test should confirm two things: pressing a navigation key with two or more items still wraps and repaints, and with one item nothing changes.